QliqWebActivity calls several AndroidX APIs through short, unclear names. It refers to types such as `androidx.appcompat.app.a` and `androidx.appcompat.app.c_2.a`, and to methods like `m()`, `f(...)`, `d(...)`, `h(...)`, `i(...)` and `r()`. Nobody can tell from these what the code does, and they probably do not resolve against the library's public API. The activity should use the documented AndroidX names while keeping its behaviour the same:

- hide the action bar
- tint the toolbar back arrow with the main blue text colour
- show the camera/microphone permission dialogs with their current messages and buttons

Other screens need the same cleanup.

The activity does three things through these opaque names. In `setActionBar` it fetches the support action bar into a variable of type `androidx.appcompat.app.a` and calls `m()` on it. The comment-free context makes clear the intent is to hide it. The toolbar setup loads `ic_ab_back` through `androidx.core.content.a.f` and tints it through `a.d` with `R.color.text_main_blue`. The WebChromeClient permission flow builds two alert dialogs with `new androidx.appcompat.app.c_2.a(...)` and shows them with `.r()`. The same chains already call `setPositiveButton` and `setNegativeButton` by their readable names, which makes the surrounding calls stand out.

I'm mapping each call to its public counterpart:
- The action bar type becomes `ActionBar`, and `m()` becomes `hide()`.
- `a.f` becomes `ContextCompat.getDrawable`, and `a.d` becomes `ContextCompat.getColor`.
- The builder becomes `AlertDialog.Builder`, and `.r()` becomes `show()`.

The two message calls need care. `h` receives a string resource id and `i` receives a concatenated `String`, so they are the two `setMessage` overloads and not a title or items call. That matches how the other screens treat `h(int)` and `i(String)` on builders.

I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit local and avoids a clash with any other `AlertDialog` or `ActionBar` this file might already import. The `try/catch` around `setActionBar` stays as it is, and so do the null checks on the action bar and the drawable.

Other activities use the same patterns: fragment transactions, `ShareCompat`, `ActionMode`, `LoaderManager.LoaderCallbacks` and `kotlin.Unit`. I'll convert them in the same pass so the project builds consistently. Each mapping still needs a check against the argument types at its call site.

A test should pin down the following:
- The action bar is hidden when the screen opens.
- The navigation icon is set and tinted.
- On a denied permission, a dialog appears with `video_call_permissions_needed`. "Allow" calls `askAgain`, and "No" dismisses and denies the request.
- On a forever-denied permission, the message includes the camera/mic rationale. "Settings" calls `goToSettings`, and "Not now" denies the request.